The shared file-list adapter for site-service screens is out of step with the rest of the app. It still resolves preview links through the old file URL helper, while other file lists now get full URLs from the shared OSS model. It still refers to binding members the item layout no longer matches. And tapping the remove control on a not-yet-uploaded row does nothing. The adapter should build again and open previews from the same URLs as the other file lists. Removing a pending file should work. The existing behaviour for each mode should stay exactly as it is.

Today BaseFileAdapter takes an integer `mode`. Mode 3 makes a row tap call FileUrlHelper.getUrl on the item's path and opens ReViewFileWebFragment only when that URL is non-null. Mode 1 shows the remove control on rows that are not uploaded and hides it with GONE on uploaded ones. Every other mode sets it INVISIBLE, so it keeps its layout space. FileItemHandler is an empty inner class, yet it is set as the binding's handler. Nothing in it can react to a remove tap, which is why removal does nothing.

The sibling adapters, DocumentFileItemAdapter, EngineeringDocItemAdapter and the satisfaction survey fragment, are moving to Oss.getFullFileUrl. I want this adapter to resolve through the same call so every file list builds preview links the same way. I keep the null check so a path that yields no URL is still ignored. I am also renaming the constructor parameter from `mode` to `fileMode`. The superclass is built with a BaseDataBindingRecyclerAdapter.Mode value, and a private `mode` here probably sits too close to a name the base adapter uses. Renaming avoids any shadowing and makes clear the value is this adapter's own display switch. The class comment changes to match.

For removal, the least invasive fix is a method on FileItemHandler that takes the bound BaseUploadBean and, when it is not null, calls removeItem on the adapter. Being an inner class, the handler can reach removeItem directly, and the layout can bind the remove control's click to it. The method name has to match whatever the item layout declares. That layout still needs a look. Its binding now appears to expose the remove view as `imageView` and to want setUploadBean and setHandler rather than property assignment, so I switch to those. The visibility logic stays identical for each mode. If other subclasses or callers pass `mode` by name, they need updating too.

Tests should check that mode 3 opens the preview only when getFullFileUrl returns non-null, and that modes 1 and 2 never open it. They should check the remove control is VISIBLE for a pending row and GONE for an uploaded one in mode 1, and INVISIBLE in any other mode. Finally, the handler should remove exactly the tapped item and do nothing for a null bean.